When someone publishes a buy request with a video, and either the video or its cover frame fails to upload, the wait dialog stays on screen forever. The user gets no message and cannot tell what went wrong. The same hang happens on the supply release form and the supply edit form. What is wanted is for a failed video or cover upload to close the dialog and show a failure toast, so the user can try again.

In DemandReleaseActivity, the release button shows radishDialog and starts a chain of callbacks: uploadVideo, then uploadVideoImage, then uploadPictures, then mLoadData. Each step starts the next only when the bean is non-null and its code is 1. Nothing handles the opposite case. A null bean or a non-1 code ends the chain without a word, and the dialog is only dismissed in the /supply/add callbacks, which never run. I am adding an else branch to both the video and the cover callbacks. It shows "供应发布失败" with ToastUtil.showLong and dismisses radishDialog. That makes a failure symmetric with the success path, and it keeps the chain's structure rather than adding a timeout or a general error handler. I also need to update the comments at the click handler and at uploadVideo, because the first says the dialog is dismissed only in the post callbacks and the second does not say what happens when a step fails.

SupplyDemandReleaseActivity and SupplyDemandModificationActivity have the same gap, so they get the same else branches. In the modification activity, the nested null and code checks become a single condition so that both failure cases fall into the else. Nothing resets videoUrl or videoPic on failure, so I will probably need to check what a retry does with a stale videoUrl.

A test should cover all three forms. It picks a video that has a frame and makes /uploadFile fail, then makes /uploadImage fail. For each failure it taps release and checks for the toast, and once both have failed it checks that no listing was created. In the edit flow, it checks that the stored count does not change.